On the personal page, the binding types both the app bar and the scrolling container as plain FrameLayout. That is not what those views really are. Code cannot reach app bar behaviour such as offset changes or expanding and collapsing without casting. It also cannot reach the container's custom scroll hook that reports touch events. A wrong cast could also fail at runtime. The binding should expose these fields with their real types, so that the personal screen can react to scrolling and to the app bar collapsing.

Right now ActivityPersonalBinding declares appBarLayout and scrollLayout as FrameLayout and casts bindings[1] and bindings[10] to FrameLayout in the private constructor. The layout behind this screen probably uses a Material AppBarLayout inside a custom coordinator. So these fields hide the real API: offset listeners on the app bar, and setOnScrollListener on the coordinator. ScrollCoordinatorLayout extends CoordinatorLayout and hands every dispatched MotionEvent to its listener before passing it on. The screen probably needs that to drive header or title effects.

The fix is to type the fields correctly, as AppBarLayout and ScrollCoordinatorLayout, and to cast to the same types in the constructor. The FrameLayout import is then unused. I could keep FrameLayout and cast at call sites instead, but that spreads unchecked casts through the activity. The binding is the one place that should know the view types, so it should carry them. The same correction runs through other bindings: the ball plan detail app bar and rating bar, the match guess marquee, the share dialog image, and the live channel danmaku, enter and gift views. In each of these a FrameLayout placeholder gives way to the real class.

Callers need a look. Anything that used appBarLayout or scrollLayout only as a View or ViewGroup still compiles, because both new types are ViewGroups. But any FrameLayout-specific LayoutParams use must be checked. The XML tags must also be the field types or subclasses of them, or the casts throw ClassCastException when the layout is inflated. A test should inflate the personal layout and assert that both fields are instances of the new classes. It should also confirm that a listener set on scrollLayout receives a dispatched touch event.